The report screen and other screens still call the shared data cache and toast helper by older method names, which probably no longer match the helper's current API. These call sites need to use the helper's current names so the project builds, with no change in behaviour. Report validation messages and handing a post to this screen through a cache key must keep working exactly as they do today.

ReportActivity checks the report content length, which must be 5 to 200 characters inclusive. It then checks that the contact is not empty, and that the contact matches the phone or number pattern. Each failure shows a toast through AppDataCache.showToast and returns before anything is sent. In onCreate the activity fetches the GJMessagePost with AppDataCache.getData, using the "key" extra and the flag true. The helper's method names are being unified, probably because the cache class itself has been reworked. showToast becomes toast and getData becomes get. Elsewhere containsKey becomes hasCache and newKey becomes creatKey, whose spelling is unclear but is the helper's name. I rename the calls and keep the same arguments, including the boolean passed to get. Wrapping the old names in adapters would only keep two vocabularies alive.

The same rename has to reach every caller. That includes PostContentActivity, ReportResultCallback, SearchCategroyActivity, MoreFilterActivity with its DataUtils calls, and ChatRoomSendListener, and the remaining files still need a sweep. Tests should pin the bounds: 4 and 201 characters show the length toast and 5 and 200 pass. An empty or malformed contact shows its own toast. A post stored under a key is returned by the lookup in onCreate.